OrientationControlActivity passes bare integers (-1 and 1) to setRequestedOrientation, and only nearby comments explain what those numbers mean. The orientation calls should read plainly as "unspecified" and "portrait", so the code documents itself and cannot drift from its comments.

Right now enableFullOrientationSupport calls setRequestedOrientation(-1), and setDefaultOrientationSupport calls setRequestedOrientation(1) when isPhone() is true and otherwise falls back to enableFullOrientationSupport. The meaning of each number lives only in a comment above the call. A reader has to trust that comment, and if someone edits the number without touching the comment, they silently disagree. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can reference those directly, import ActivityInfo, and drop the now-redundant comments.

I won't add local constants to this class. That would just duplicate the framework's names, and the framework constants already carry the right meaning. Behavior does not change, because the platform constants carry the same values the comments describe. The phone/tablet branching stays exactly as it is. No other file needs touching. A test would only have to confirm the requested orientation is portrait on phones and unspecified otherwise, which should already hold.